Two UI tests, for chat and for the game list, each hand-build the same pull-down gesture on a pull-to-refresh view, using different coordinates. The gesture should live once in the shared test host so every test pulls the same way and new tests can reuse it.

The chat test dispatches an inline DOWN, MOVE, MOVE, UP sequence at x=100, moving from y=50 to y=450, on R.id.pullView. The game test has a private pullDown(Activity) that does the same at x=300, from y=100 to y=1000, and then runs the looper for 3000 ms. I'll add a static AppHost.pullDown(View) that takes the view, not an Activity. That way any layout can be pulled without the helper knowing the view id. It uses the chat coordinates: a start near the top and a 400 px drag.

The helper does no waiting itself. Each caller keeps its own AppHost.run: 2000 ms for chat, and an explicit 3000 ms in the game test, because the private helper used to hide that wait. The game test needs to keep passing with the shorter drag. It checks that the refreshed first item starts room 10009, and that after a failed refresh the content's translationY goes back to 0 and one item remains. Once the inline code is gone, the SystemClock and MotionEvent imports in both tests are no longer needed.